The login hand-off uses bare numbers. 2112 goes out as the "where_going_after_login" extra, and 2110 is checked as the success result code. This is repeated across several activities. A typo or a change on the login side would silently break the post-login resume. The login contract should be spelled out by name so every caller shares one definition.

Right now gotoLogin in SelectTemplateActivity starts TiQiaLoginActivity with "where_going_after_login" set to 2112 and request code IxtetroQrCodeScanActivity.REQUEST_LOGIN. onActivityResult then calls presenter.onNextClicked() only when resultCode equals 2110, whatever the request code. Other screens repeat the same literals: the QR scan activity and RemotesLibActivity, while the two browser activities check 2110 but pass 2118. Their 305 and 5173 request codes are similar literals. Nothing ties those numbers to what the login screen actually returns. I want named constants owned by TiQiaLoginActivity, one for the "resume with OK" target and one for login success, and every caller switched to them.

Behaviour must not change. The constants have to hold exactly 2112 and 2110. The check stays on resultCode alone, as the existing comment describes, and I am not adding a requestCode check in this pass. The comment still names 2110, which is acceptable as long as the value matches. TiQiaLoginActivity itself probably compares against these same numbers and should use the constants too; that still needs a look. A test should start the login flow, return RESULT_LOGIN_SUCCESS, and confirm onNextClicked fires. Any other result code should leave the screen untouched.